The route planner cannot be used through the app's own component. The trip date screen and the ride settings screen are not given their trip presenter, route repository, fabric presenter or ride setting controller, so searching journeys between stations, and changing ride settings that should shape those searches, does not work end to end. The app's dependency graph should supply these screens with working station, route, trip and deep-link pieces, backed by the network and a local trip cache. A planner test should run against the stub server with a shared ride setting state.

Today the root component holds the domain, root, message-of-the-day and bike box modules. It builds providers for location, message of the day, configuration and accounts. Nothing in it knows how to make a station API, a route API, the repositories built on them, a trip store or a deep-link repository. The nested component's initialize is empty, and it has no inject methods for SelectTripDateFragment or RideSettingsFragment. Those screens therefore never get their fields set, and the planner has nothing to talk to.

I will add the three route-selection modules (RouteDomainModule, StationDomainModule, SearchRouteDomainModule) as builder fields. Like the existing modules, each gets a default instance when it is null and a setter that rejects null, so tests can swap them. The station and route APIs are built from the domain module's Retrofit builder and its direct-request OkHttp client builder, not from retrofitProvider, which the configuration and account APIs use. Location comes from the existing locationRepositoryProvider. Scheduling comes from domainModuleProvideSchedulerProviderProvider.

Trips need their own BriteDatabase instead of reusing briteDatabaseProvider. I will wrap a framework SupportSQLiteOpenHelper named after TripDatabaseCallback.DATABASE_NAME, with that callback and queries on Schedulers.io(). This keeps trip tables out of the main database and its upgrade path. Most bindings are DoubleCheck singletons. The trip cache provider binding and TripPresenter are left unscoped, so every screen gets a fresh presenter that still sits on the shared repositories. The SearchRouteDomainModule method that returns the TripRepository is called provideStationRepository. The reason for that name is unclear, but the provider field follows it, and it must not be confused with provideStationRepository2Provider, which holds the real StationRepository.

The ride settings screen and the route code have to share one RideSettingController, built over provideCorePreferencesRepositoryProvider. The route option repository, the route repository and RideSettingsFragment all use that single scoped instance. A setting changed on the settings screen then shows up in the next route request without any reload. The configuration providers move below the new ones. They depend on none of the route code, so their behaviour stays the same.

Some things still need a look. The SelectTripDateFragment injection uses fabricPresenterProvider, which has to exist already in this component. SelectStationFragment and SelectStationWithExpandFragment also get members injectors that take a TripPresenter, so wherever they are injected must get the same tripPresenterProvider. The RootComponent interface, or the nested component's interface, probably has to declare the two new inject methods. Deep links resolve stations through provideStationRepository2Provider, and domainModule needs a provideDeepLinkRepository method.

The test should open the trip date screen inside a tab through the app's real component, against the stub server and its shipped network data. It should set the default time zone to Europe/Berlin, because day titles are compared to the German "now", and restore the zone afterwards. It should check that the injected presenter and route repository are non-null and produce RouteDateMap states for known stop ids. It should also check that changing a setting on RideSettingsFragment changes what the route repository does, which shows the controller is really shared. The subscription is disposed in teardown, so nothing leaks between cases.